Composable lambda classes in the package, such as SignUpSkipComposable, implement project-local function interfaces (TriFunction, TwoArgFunction, Supplier2) rather than the standard Kotlin function types that Compose and Kotlin callers expect. Because of this, these objects cannot be passed directly wherever a Kotlin lambda is required, and every call site has to cast them to the local types. The sign-up skip button's content, and the similar lambda classes around it, should be typed as ordinary Kotlin functions so they work with Compose APIs and with other Kotlin code without special adapters.

SignUpSkipComposable currently implements TriFunction. Its invoke takes three Objects: padding values, the composer, and a flags argument. When the composer is not skipping, it builds a remembered click action and passes it to SoftKeyboardViewHolder.DorvaLiaTextButton after casting it to Supplier2. The button label switches between the finish text and the skip text depending on conditionState. The trouble is that TriFunction and Supplier2 are local interfaces. Anything that hands this class to Compose, or receives the click action, has to agree on those local types rather than on kotlin.jvm.functions.

The fix is to make the class implement Function3 and to cast the remembered action to Function0. The invoke signature already takes three Objects and returns an Object, so it matches Function3 with no change to the body. I could write adapters that wrap the local interfaces in Kotlin functions. That would leave two parallel type systems and add an allocation at every call site, so moving the declarations themselves is cleaner. This only works if it is done across the whole package at once. DorvaLiaTextButton's parameter type has to become Function0, and the remembered action object must actually implement Function0, otherwise the cast fails at runtime. The sibling classes need the same treatment: ConfirmDialogContent, ColorAnimationComposable, NicknameInputRow, ComposeRecomposeLambda and ComposableInvoker6, along with EffectHelper.launch and MenuItemKt.MenuItemWithLabel. After that I still need to check that the local interfaces have no remaining users before removing them.

The behavior should stay exactly the same. That covers the padding arguments (16 on top with mask 13), the label choice from conditionState, the skip branch that calls composer.B(), and the flag constants passed through. A test should render the sign-up skip screen and confirm that the right label appears for each conditionState value. It should also confirm that clicking the button still runs the remembered action, which catches a ClassCastException if any action class was missed.